In StorePaymentsFragment, the LiveData observers and the presenter attachment are tied to the fragment's whole lifetime, but the view they update is not. When the view is torn down while the fragment stays alive (back stack, replace) and later recreated, observers can pile up, updates can hit a dead binding, and the old view is held. Observation and the view's attachment to the presenter should last only as long as the view does.

Right now onCreateView registers the loading, error, result and offlineCount observers with the fragment itself as lifecycle owner, and a comment even says so. Cleanup happens in onDestroy, where the presenter drops the view and binding is nulled. Because onCreateView runs again for each new view while onDestroy runs only once, every view recreation adds another set of observers that stay active. Those observers call showLoading, showPayments and the others, which go through binding(). After the view is gone they either touch a stale view or a binding that isn't refreshed, and the presenter keeps a reference to a view that no longer exists.

I will register the observers with viewLifecycleOwner, which is the standard owner for UI observers. LiveData then removes them by itself when the view is destroyed. Teardown belongs in onDestroyView, so that matches where setup happens: the presenter drops the view, binding goes to null, then super is called. The comment should be updated to match. A test should destroy the view and recreate it and check that each emission triggers the handlers exactly once. It should also check that dropView runs on view destruction.